Reading a saved map from a damaged or unreadable file leaves the file handle open. When a row fails to build while the date list loads, the code keeps reading from a cursor it has just closed. Both failures should release their resources and end cleanly, with no further errors.

When the map file exists, I wrap a new FileInputStream in an ObjectInputStream and call readObject. If the stream header is bad or the cast fails, the catch only reports to L1Tracker and nothing closes the file. I keep a reference to the FileInputStream so the catch can close it, guarded for null in case opening the file itself threw. On the success path ois.close() already closes the inner stream, so I close only on failure and keep the catch-only shape. The caller still gets the empty map on failure.

In the cursor loop, the catch closes c and the database, then falls through to c.moveToNext() on a closed cursor. Breaking out there stops the list at the rows built so far. I still need to check that nothing after the loop touches c or the database again, and compare this with the finally-based cleanup in BaseFeedParser. Tests should cover a corrupt map file, checking the handle is released and an empty map is returned, and a row that throws, checking a shortened list with no further cursor calls.